In ShowInv's onActivityResult, the scanned barcode coming back from the scan screen is held in a variable named value1, which says nothing about what it holds. Give it a descriptive name so the result handler is easier to read and maintain. Behaviour must not change.

Right now onActivityResult only acts when resultCode is 5. It reads the "JOBSTART" extra from the returned intent into a local called value1. It stores that value under "MACHINECODE" in the shared preferences and commits it. Then it passes the same value to getInvCodeFromBarcode to fetch the inventory details. The only problem is the name: value1 hides the fact that this is the code the user just scanned, so anyone reading the handler has to trace it back to the intent to understand it. I'll rename it to scannedCode.

This is a purely local rename. The variable is used in exactly three places: the read, the putString, and the lookup call. All three need the new name. The extra key "JOBSTART", the preference key "MACHINECODE", the resultCode check and the order of operations all stay as they are. A test would only need to confirm that a result with code 5 still saves the scanned string under MACHINECODE and calls the lookup with that same string.